The Rust-backed crypto store asks for a plain Realm configuration, so it gets whatever unqualified configuration the session graph offers and not the crypto store's own database. It also cannot be used where code expects the common crypto store type. It should open the crypto database and be usable wherever that store type is expected.

RustCryptoStore takes an unqualified RealmConfiguration in its constructor, so Dagger hands it the session's default binding, probably the main session Realm. It also implements nothing, so callers cannot depend on it through a shared store type. It refers to MyDeviceLastSeenInfoEntityMapper without importing it, and that mapper lives in store.db.mapper.

I am adding a @CryptoDatabase qualifier and having CryptoModule provide the crypto Realm under it, and I am declaring an empty IMXCommonCryptoStore for the store to implement. I keep the qualifier and do not just rebind the plain type, because the session Realm still needs the unqualified binding. The factory Dagger generates already lists the qualifier and picks up the new import. A test should pin down that the injected configuration is the one named crypto_store.realm and that the store can be assigned to IMXCommonCryptoStore.